The mileage claim list service does not line up with the rest of the project. It refers to the HTTP client through unclear short names (`c0_2`, `b_2`, `b0_2` with methods `b`, `g`, `a`). It imports the date and dialog helpers and `MissingDataException` from `app.`-prefixed packages. It reports results through a listener method the listener no longer uses.

It should use the standard Retrofit types and calls, the project's current utility and exception packages, and the current listener callback. Its behaviour must stay exactly as it is today, so the list screen keeps working. The sibling mileage and payment services need the same treatment.

Today `request()` does the following:
- It gets a client from `RetrofitProvider.getMileageRetrofit(context)`, typed as `c0_2`, and builds `MileageClaimApi` through `retrofit.b(...)`.
- It gets a `b_2<MileageClaimListResponse>` from `getMileageClaimList(dto)`, starts the progress dialog, calls `setApiName`, and enqueues with `g(...)`.
- The callback's `onResponse` receives a `b0_2` and hands `apiResponse.a()` to `processResponse`.
- Both callback paths stop the dialog.
- Failures are reported as an `ApiResponse` carrying an `ApiException` and `requestCode` through `retrofitResponseListener.onResult`.

The short names mean nothing to a reader and are unclear. In context they clearly map to Retrofit's `Retrofit`, `Call`, `Response`, `create`, `enqueue` and `body`. The imports from `app.util` and `app.exception` also point at packages the neighbouring services are being moved off in this same pass.

I'll switch to `retrofit2.Retrofit`, `Call` and `Response` and call `create`, `enqueue` and `body()` directly. The imports move to `util.DateUtils`, `util.DialogUtils` and `exception.MissingDataException`. Every `onResult` call becomes `onApiResponse`.

I considered two alternatives:
- Keeping the old names behind a thin adapter.
- Leaving `onResult` as an alias on the listener.

I'm rejecting both. Every service built on `BaseRetrofitService` is being brought over in the same pass: the add, approve and payment list services get the identical rewrite. A half-migrated set would mean two vocabularies for the same calls.

The semantics must not drift:
- This service still uses `getMileageRetrofit`, not `getRetrofit`.
- The dialog is still opened before the call and closed on both callbacks.
- On success the list still goes to the listener with `requestCode`.
- In the catch block, `DialogUtils.showDialog` with `R.string.dialog_title_error` and the exception message still runs before the listener hears of the failure.

One edge case is a non-2xx reply, where `body()` returns null. `processResponse` probably turns that into a `MissingDataException` caught by its own handler. That path still needs a look so that a null body ends in the error dialog plus an `ApiException` result, not a crash.

Some things elsewhere have to agree, and each needs checking:
- `RetrofitProvider.getMileageRetrofit` must return `retrofit2.Retrofit`.
- `RetrofitCallback` must accept `Response<T>` in `onResponse`.
- `setApiName` on the base class must take a `retrofit2.Call`.
- `ResponseListener` must declare `onApiResponse`.

Any screens implementing the listener probably need the rename too.

A test should mock `MileageClaimApi` so the returned `Call` can be driven by hand, then pin down three paths:
- On failure, the listener receives exactly one `ApiResponse` wrapping an `ApiException` with the original `requestCode`, and the progress dialog is stopped.
- On success, the object passed to `processResponse` is the response body, and the resulting list reaches the listener.
- When processing throws, the error dialog is shown first and then the `ApiException` result is delivered.